The ad debug logs on the home screen and the real-time car screen label their ad beans with stale tags ("appadbeann", "appadbeann3"). These tags no longer match the variables they print, which makes logcat output confusing. The log labels should name the actual variables.

In HomeUsingCarFragment, after the ad response is parsed, a block of LogUtils.e calls dumps the ad state. Two of them print homeRightAd and realTimeCarAd, but their labels still read "appadbeann" and "appadbeann3". Those names are probably left over from earlier variable names. Anyone filtering logcat for homeRightAd or realTimeCarAd will miss these lines. The same two lines also exist in RealTimeCarFragment, so I need to fix both files together, or the two screens will log the same data under different tags.

The fix is only to change the labels to "homeRightAd--" and "realTimeCarAd--". I'll keep the Chinese prefixes as they are, so existing searches on those still work. The list_ggtype, list_ggimg and list_ggurl lines already name their variables correctly, so I'm leaving them alone. Nothing about behaviour changes, and there is nothing worth a unit test. A quick check that the new tags show up in logcat is enough.